The view binding classes, including DialogConfirmBinding, look up child views through a project-local helper, q7.ViewBinder. That helper is unclear in name and package. They should use the standard AndroidX view binding lookup instead, so the bindings match what the library expects and stay easy to maintain.

Today DialogConfirmBinding's bind method fetches message, cancelButton and confirmButton by calling ViewBinder.findChildViewById(rootView, id) from q7. When any result is null it breaks out of the missingId block. The same pattern repeats in the other binding classes: dialog rename, preset item, popup menu, recording item and the louder preset screen. So the fix is a mechanical swap across all of them, not just this file. AndroidX already ships ViewBindings.findChildViewById with the same call shape. I replace the import and each call site and leave the casts, the null checks and the missingId control flow as they are. Keeping q7.ViewBinder and only renaming it would keep an extra helper for no gain.

Still to do: the androidx.viewbinding dependency probably needs to be present in the build config. Whether q7.ViewBinder has any remaining users, and so whether it can be deleted, needs a look. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a missing id still produces the same failure path as before.